The community detail screen is a standalone scrolling column that the activity assembles itself. It does not use the sheet-based detail layout that other detail screens use, so it has no bottom sheet for a member's info. It also offers the owner a "leave group" button for a community they own, and it never shows how many trainings and videos the community has. The screen should move onto the shared sheet layout with a member-info sheet and a close button, hide "leave" from the owner, show the trainings and videos figure, and keep the Java launcher callable as before.

Right now `onCreate` starts `getCommunity` and then sets its own content. That content is a `Surface` filling the screen, which observes `selectedCommunity`, `topMembers` and `currentUser` as state and works out `isMember` from the group's user ids. It then calls `CommunityContent(group, members, currentUser, isMember)`. It also shows `ShareDialog` once the group has loaded, and clears `groupShareInfo` afterwards. `CommunityContent` lays out the header, name, description, action row or join button, leaderboard and best-of in a full-size scrolling column. Nothing in it knows who owns the group, so a member who is also the owner still gets the leave button.

The screen needs to live inside the shared sheet layout. I will set the content from `CommunityDetailContent(this)` and invoke it with `currentComposer` and `0`. That layout calls back into this activity with a fixed set of arguments, so the composables have to match those calls exactly. I am changing `CommunityContent` to take `onAction`, `trainings`, `members`, `community`, `user`, `isGroupOwner`, `isMember`, `onSelect`, `shareLink` and `videos`, in that order. I am also adding a `screenContent` composable for the selected sheet. The layout calls `SheetBackHandler` with an explicit `Composer` and a changed flag, so I am adding an overload that forwards through `lowered` to the existing composable. Its name is unclear to me. I give it a distinct `@JvmName` so it cannot clash with the composable's own signature.

I could keep the old `Surface` wrapper and simply add the missing pieces inline. I am not doing that, because it would duplicate the sheet state and back handling that the shared layout already owns. Letting the layout drive the screen keeps one source of truth for which sheet is open. For the same reason the body switches from `fillMaxSize` to `fillMaxWidth`, since it now sits inside the sheet scaffold rather than filling the window. Name and description get 24dp horizontal padding so they line up with the sheet's content. For the bottom sheet, the only case I handle is `DetailSheet.UserInfo`. It shows the user's name and a close button wired to `close`. If other sheet types exist, the `when` will need more branches, so that is worth checking.

Several edge cases matter. A null `community` still returns early, so nothing renders before the group loads. The leave button now sits behind `!isGroupOwner` inside the member branch, so the owner sees chat but not leave, and non-members still see join. `trainings` and `videos` may be null, so the count line falls back to 0 for each. `ShareDialog` and the clearing of `groupShareInfo` leave this file. `shareLink` is passed in instead, so I still need to confirm the layout actually opens the share dialog once after creation. I also need to confirm that it observes the view model, so the body recomposes when the LiveData values arrive. If it only snapshots the values once, the body could stay empty after `getCommunity` completes.

Other parts also change. The `Surface` and `observeAsState` imports go, and so does the `ShareDialog` import. Imports for `Training`, `ProfileVideo`, the sheet types, `lowered`, `Composer`, `currentComposer`, `padding` and `dp` come in. `Launcher.start` gets `@JvmStatic` so Java callers can keep calling it statically rather than through `INSTANCE`. The class comment should describe the new structure.

Tests should pin down several behaviours. An owner who is a member sees no leave button, while a plain member does see it. A non-member sees the join button. The count line shows the sizes of trainings and videos, or 0 when either is null. The `UserInfo` sheet renders the user name and invokes `close` when its button is tapped. Opening the activity with share info still shows the share dialog exactly once. A Java call to `CommunityDetailActivity.Launcher.start` still compiles.